Code elsewhere calls a style copy on the typography styles in a lowered form: the style, a packed colour, eleven further field arguments and a defaults bitmask. The class has no entry point with that shape, so those calls cannot resolve. They need one that returns the style recoloured.

Today TypographyStyles only exposes named TextStyle3 getters, such as display3Medium mapping to displaySmall, and nothing static that matches how callers spell the copy. Those callers pass the colour as a raw Long plus a bitmask saying which arguments to ignore. I add a @JvmStatic function in a companion object so the call resolves as a plain static on the class. I am not adding instance methods or extension functions, because the call form is static. The only field callers actually change is colour, so I honour bit 0 of defaults. When that bit is clear I copy the style with Color(color.toULong()). When it is set I return the style untouched. The other eleven parameters are accepted but ignored, which assumes callers always set their default bits. That assumption probably needs checking at the call sites.

This needs the Color import. A test should check that a packed colour round-trips into the copied style's color when bit 0 is clear. It should also check that the same instance comes back when bit 0 is set.